The export button's click handler calls an opaque helper, h_2.a, to show the progress dialog, and starts a nested task named ExportTask. Both names say nothing about what they do. The handler should read clearly: it shows the app's progress dialog and then runs the audio-merge step. Its behaviour must not change.

On click, the handler clears the activity's pending handler callbacks, stops musicPlayer and dismisses watermarkDialog. It then calls h_2.a(activity.activity) and starts activity.new ExportTask(). The helper is the progress-dialog opener. AudioReloadTask confirms this: it closes the same dialog with h_2.e() at the start of its run. The nested task is really the audio-merge step, since TrimTask and AudioReloadTask both take it as their owning task. I'm switching the import to AppUtils and calling AppUtils.showProgressDialog, which pairs with AppUtils.dismissProgressDialog in AudioReloadTask. I'm also starting the task as AudioMergeTask.

I'll keep the order of the calls as it is. The dialog is shown before the task starts, so the later dismiss always has a dialog to close. This works only if the nested class in VideoCreateFinalctivity is renamed in the same change. TrimTask and AudioReloadTask already expect AudioMergeTask, so any other reference to ExportTask in that activity still needs a look. A check should show the progress dialog appearing and then closing once the merged audio reloads.